The Javadoc comments in the backup/restore test class use internal job codes like "J10" and "J11" to say what each test covers. They also call the program-start helper "this job's" concern. A reader who doesn't know those codes can't tell what is being tested. The comments should describe backup and restore in plain words and keep the same meaning.

Right now the comments in CopiaSegurancaTest lean on labels. The class comment reads "Backup (J10) and restore (J11)". The test copiaERestauracaoTrazemOsDadosDeVolta opens with "J10 + J11:". The test restauracaoRecusadaEmRede starts with "J11 refused…". These codes mean nothing to someone reading the test alone. The nested ReinicioAteAConexao comment also says the rest of the startup "is not this job's", which mixes up the test with a job. The fix is to drop the codes and write plain phrases: "Backup and restore", "Backup holds both databases…", "A restore refused on a network installation (MN044)", and "is not this test's".

I am keeping MN044 as it is. It looks like a message identifier the test actually checks for, not a job label, though that still needs a look. No test logic changes, so there is nothing new to pin down. The existing tests just need to compile and pass as before. Other files probably carry the same job codes in their comments, so I'll search the project for "J10"/"J11" and give them the same treatment.